Toast durations in the app are passed as bare integers (0 and 1), which hides whether a message is meant to be short or long. Readers of the code should see the intended toast length directly at each call site, and the behaviour of every toast should stay exactly as it is now.

In DeleteChatRoomPrivateFragment, the confirmation toast after a batch delete is built with CustomToast and ends with withDuration(1).show(). The literal 1 only makes sense if you already know it maps to the platform's long duration. The same habit shows up in other places: DeleteChatRoomFragment and SavedVideosFragment use 1, FileDownloader and ChatRoomOptionsHandler use 0, and CustomToast2.makeToast is passed 1 in GroupChatAdapter. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the named constants with no change in behaviour.

Here that means importing android.widget.Toast and using Toast.LENGTH_LONG. I could add constants inside CustomToast, but pointing at the framework's own names makes it clearer that these are standard Toast durations. The message text, the colours and the reset of pendingDeleteCount stay as they are. There is nothing new for a test to check. At most, a test could confirm that the toast still shows with the long duration.